When a Bard's Jukebox's discs are taken out or the playlist shrinks, the client's remembered playing and showing positions can point past the end of the playlist. Repeat-one playback or the radial menu can then use a stale index, or fail on an empty playlist. After any rebuild, both should stay within the current discs.

Right now nextSong only bails out when playlist is null. An empty list gets through, and then nextInt(playlist.size()) gets called with zero in the shuffle branch. In the repeat-ONE branch, nowPlayingIndex is reused as-is. If the playlist has been rebuilt with fewer discs since that index was stored, it can be out of range. The rebuild method also repopulates playlist but never adjusts nowShowingIndex, so the menu can be left pointing at a slot that no longer exists.

getPlaylistIndexWithOffset already wraps indices against the playlist. With an offset of 0 it acts as a pure normalizer, which I prefer to adding separate clamping logic. I'll guard nextSong with isEmpty first. That way the wrap in nextSong never runs against a zero-length list, but the one in the rebuild runs before the isEmpty check and still can, so I should check how getPlaylistIndexWithOffset itself copes with an empty playlist. In the rebuild I'll normalize nowShowingIndex after the loop that fills playlist. Tests should cover an empty playlist returning null, repeat-one after the playlist shrinks, and the showing index wrapping after a rebuild.